Across the list adapters, the child views that should react to taps are registered through a call named `c` on the view holder, whose meaning is unclear. Each adapter should register these views through the list library's own child-click method, so taps reach the adapter's child-click listener and the intent is readable.

In `ReviewAlreadyAdapter.convert`, the holder chains `c(R.id.item_review_wait_room_rl)` and `c(R.id.item_review_wait_hotel_name_rl)`. These calls appear intended to mark those rows as clickable children of the `BaseQuickAdapter` item. The name `c` says nothing about that, and it probably does not match the `BaseViewHolder` API the project builds against. The same pattern appears in many other adapters: review-wait, date day, coupon, contacts, search tips, report images, OA members, live list, mall orders and others. I'm replacing each call with `addOnClickListener`. I could instead define a shim named `c` that forwards to it, but that would keep the unreadable name in every adapter.

`addOnClickListener` returns the holder, so the existing chains still work. `SearchTipsAdapter` keeps its safe call on a nullable holder. Everything else in these `convert` bodies stays as it is, including hiding the review text view. A test should tap the room row and the hotel-name row and check that the adapter's child-click listener fires with the right view id and position.